ScopeCancelAction depends on opaque, unreadable kotlinx.coroutines and kotlin types (m1_2, e2_2, o_2). Its field and constructor parameter disagree on the job type, and cancelling goes through a cryptic method d(null). It should use the real Job, cancel and Unit APIs so it stays readable, type-consistent and callable from Kotlin code.

Today ScopeCancelAction stores its job as m1_2 but takes it in the constructor as e2_2. That only works if e2_2 is a subtype of m1_2, and the field type tells a reader nothing. invoke() calls job.d(null) to cancel without a specific cause, runs the action, and returns o_2.a as the Unit result. I will type both the field and the parameter as kotlinx.coroutines.Job. Cancellation becomes cancel with a null CancellationException. I need the explicit cast because Job has more than one cancel overload visible from Java, and a bare null would be ambiguous. The return value becomes Unit.INSTANCE.

The order stays the same: cancel first, then the action, so the action never races the cancelled job. Other call sites that still use o_2 or the ni lazy helpers are probably moving to Unit and kotlin.Lazy alongside this. Any code that builds this class with a non-Job value needs a look. A Kotlin caller now imports ScopeCancelAction, which is why the types must be real ones. A test should check that the job is cancelled before the action runs, that the action runs exactly once, and that invoke returns Unit.